In DebugHistory, a couple of local variable names are misleading or inconsistent. In the file-writing method the local is called data_file, and in flushAll the loop variable over the writers map is called tapePath even though it is a map key, not a path. Rename them so the code reads clearly. Behaviour must not change.

The write method converts path to a File, deletes it if isFile() is true, then writes the UTF-8 content. The local holding that File is named data_file, which is snake case and suggests more than the variable holds, so plain file fits better. In flushAll, the loop walks writers.keySet(), skips keys that do not start with the scope name plus "/", and cuts that prefix to recover the filename. The loop variable is tapePath, which reads like a filesystem path. It is really a composite map key, and key says that directly.

This is a pure rename with no change in logic. Each rename stays inside its own local scope: the delete and isFile calls in one method, and the startsWith and substring calls in the other. I need to check that no other variable named file or key is already in scope in those methods, so nothing gets shadowed. No new test is needed. The existing tests, if there are any, should still pass unchanged.